In the bonus point list, a row whose item has neither a type nor a shop code can show a type or shop code left over from an earlier row, because recycled views keep their old text. Rows with neither value should show a blank field.

In onBindViewHolder of BonusPointAdapter, holder.invoiceNum gets the item's type when it is non-empty, otherwise the shop code when that is non-empty. When both are empty, nothing is assigned. RecyclerView reuses ViewHolders, so in that case the TextView keeps whatever an earlier bind wrote, and the row shows a stale type or shop code. The comment above the branch even says the text is left unset in that case.

The fix I want is small: add a final else that sets the text to an empty string, and update the comment to say the text is cleared. I prefer this over resetting invoiceNum at the top of the method, because it keeps the existing priority chain readable in one place. A test should bind an item with a type, then rebind the same holder with an item whose type and shop code are both null or empty, and check that invoiceNum is empty.